The Realm transaction used when un-liking a detail page is named as if it only queries, but it actually deletes the matching liked rows. The name misleads anyone reading the un-like path. It should be named for what it does, with behaviour left exactly as it is.

When img_like is tapped on a page that is already liked, the click listener builds a RealmQuery on LikeSikuBean. It filters on the page's title and data, runs findAll, and passes the results to DetailDataQueryCallback through realm.executeTransaction. Then it shows the "取消收藏" toast and switches the icon to siku_like. That callback's own doc says it calls deleteAllFromRealm() on the captured results. So "Query" describes the wrong step: the query already happened in the listener, and the callback removes rows.

I'm going with a plain rename to DetailDataRemoveCallback. That means renaming the class and its constructor, updating the construction site here, and fixing the comment above it, which names the callback. The fields, the constructor arguments (activity, results) and the transaction body stay the same, so nothing changes at runtime. I still need to search for any other references to the old name. A test should check that un-liking still deletes exactly the rows matching both title and data and leaves other rows in place.